In the movie list, short videos and normal movies use different row layouts. When the list scrolls, a recycled row can keep the wrong layout, so a short video may show in a normal movie row or the reverse. Each row should always appear in the layout that matches its movie type.

Right now getView in MovieAdapter picks the short or normal layout only when convertView is null, using MovieType.isShortVideo on the movie's type. The existing comment admits that a recycled view keeps whatever layout it was inflated with. Because the adapter reports only one view type, ListView hands any scrapped row back for any position. A short-video row then gets reused for a normal movie, and the holder binds data into the wrong layout.

I could inspect the recycled view and re-inflate when its layout doesn't match. The cleaner way is to tell the adapter framework about both types by overriding getViewTypeCount to return 2 and getItemViewType to return 1 for short videos and 0 otherwise. Then recycling stays within one type, and the existing inflate branch in getView is correct unchanged. getItemViewType must agree with the inflate choice, including when getMovie returns null, where getView's isShortVideo stays false and the type must be 0. I'll update the comment to match. A test should scroll a list that mixes both movie types and check that every recycled row carries the layout for its own movie.